StudentVerificationFragment imports its generated binding class under the alias DetailBaseBinding. That name says nothing about the student verification layout and hides which binding the fragment uses. The fragment should refer to its binding by the real generated class name, so readers and searches find it straight away.

Right now the fragment imports CardStudentVerificationFragmentBinding from app.databinding6 with an import alias, DetailBaseBinding, and passes that alias as the second type argument to BaseBindingFragment next to StudentVerificationViewModel and R.layout.card_student_verification_fragment. The alias has nothing to do with the layout it stands for, and it is unclear why it reads that way. The same kind of cleanup is happening in UnderageFragment, where ScreenContentStateBinding2 is replaced by OnbStatusUnderageFragmentBinding. I want the two files to be consistent.

The fix is to drop the alias and use the generated name in both the import and the superclass type argument. I won't keep the alias under a better name: the generated name already matches the layout, so any alias only adds indirection. The alias probably appears elsewhere in the class body, so I still need to check the rest of the file and update every use, or it won't compile. Nothing changes at runtime because the type is identical. A successful build is the check. Any existing test that inflates this fragment should pass without changes.